All the Robolectric tests run in one JVM, so state from one test carries into the next. Saved preferences and AppCompat's record of live activities persist between tests. Only some test classes reset them, and each does it its own way. Every test should start as a fresh install, whatever ran before it.

Right now NotificationTest clears SharedPreferenceManager's backing preferences before and after each test through a private freshPreferences helper. It has to use reflection because the manager keeps its first instance for the whole JVM. ProfileTest has a separate private helper that empties AppCompatDelegate's sActivityDelegates, keeping one activity's delegate when asked. Without that, a night-mode change recreates every activity earlier tests left alive. LoginTest, ReportTest and AllOrdersTest reset neither, so their outcome probably depends on test order.

I'll move both resets into the shared AppRun object as freshInstall, which clears the preferences and then forgets all activities. forgetActivities stays public with an optional keep, because ProfileTest's night-mode test still needs to spare its main activity. Every test class then calls freshInstall first in its @Before. NotificationTest keeps its call in @After too. Running any test class alone, or in any order, should give the same results, and the night-mode test should still see only its own activity recreated.